A cleanup pass is wanted across the activities to get rid of needless boilerplate. In the conditions dialog of FormularioActivity, the terms text goes into a String that is first created empty and then overwritten. That is wasteful and reads oddly. The dialog should look and behave exactly as it does now.

When the user opens the usage conditions, the code inflates the condiciones layout into dialoguso and finds the textdialog TextView. It then declares condiciones as new String() and on the next statement assigns the long concatenated literal to it. The empty String object is allocated and thrown away right away, and it makes a reader wonder whether the empty value matters. It does not, since the variable is reassigned before any use. The fix is to declare condiciones and initialize it directly with the literal concatenation. That keeps the text in a named local the dialog already uses. I am not inlining it into setText because the literal is long.

The same pattern turns up elsewhere and gets the same treatment. Those are the split Intent and PowerManager declarations, the empty String in calcularPrecio, the throwaway ArrayList in DeleteActivity, the separate message pieces in Paypal, and the redundant parentheses around SCREEN_DIM_WAKE_LOCK. Behavior does not change. If anything is worth checking, it is that the dialog still shows the same text, character for character, including the "\n\n" paragraph breaks.